The binding classes register their views by looking up ids through R.ViewIds. That nested class is not where the generated resource ids live, so PhoneChooserBinding and the other bindings cannot resolve their view ids. The lookups should point at the real id constants so these screens compile, and the SparseIntArray maps should still send each view to its slot.

In its static block, PhoneChooserBinding fills sViewsWithIds. It maps txtHeading, txtAnotherPhone, txtChooseNo, radioGroupChoosePhoneNumber, radioTwo, radioOne and btnProceed to slots 1 through 7, and each one is read as R.ViewIds.name. The Android resource class exposes view ids under R.id, so these references are wrong. Since the same pattern shows up in ConsentBindingImpl2, DualButtonBinding, OffersBindingImpl and others, this is a project-wide naming mistake, not a missing id. The fix is to change the qualifier to R.id and leave the slot numbers untouched, because the constructors probably depend on those positions. I'll avoid adding an alias class or renaming the ids in the layouts, since that would spread the odd name further.

BeneficiaryFragmentBinding also imports androidx.databinding.library.R$id next to the app R. That import needs fixing, and I need to check that the two R classes don't clash in that file. Ids like pogressBar and fragmetnContainerViewSlider keep their current spelling. A check that each binding still inflates its layout with non-null views would catch a wrong mapping.